Three problems in the documents area need fixing and need tests that keep them fixed.

First, when a member emails their tax receipt, the attachment is a plain file link. Mail apps often cannot open it, so the email goes out without a usable receipt. It should be shared the same way the Open button shares it, with read access granted to the receiving app.

Second, if a member downloads the receipt a second time, the copy in Downloads ends up empty. It should hold the whole receipt again.

Third, when a second member signs in on the same phone, the certificate they download should be their own.

The existing tax receipt test checks only that the email's EXTRA_STREAM, as a string, ends with the receipt's file name. A `Uri.fromFile` link passes that check, so the test misses the real fault. `TaxReceiptFragment` builds the attachment with `Uri.fromFile`, while Open already goes through the FileProvider. I'm changing the mail path to use `getTaxReceiptUri()` and to add FLAG_GRANT_READ_URI_PERMISSION. I'm not inventing a separate sharing route, because Open has a working one. The test then has to pin three things: the authority is "ca.veldevio.file.provider", the path ends with the receipt name, and the chooser's inner intent carries the read flag.

The download copy only opens a source channel when `targetFile.createNewFile()` succeeds. On a second download the file already exists, so `source` stays null. The `FileOutputStream` still truncates the target, which leaves an empty file. Opening the source every time fixes this. The test should click Download twice and then run `assertPdf` on the file in Downloads, which catches a zero-length result. It should also check the success toast.

For the second member, `isExistingFile` in `OCTApplication` only compares `processType` with the cached `fileToGet`. After logout and a fresh sign-in, that cached value probably still says the certificate is on hand. The file for the new member's number may not exist, so the app skips fetching it. Also requiring `getFile().exists()` makes it fetch again. I still need to check that logout and `getFile()` resolve to the new member's name.

The test signs out, signs in with "code-603117", waits for the profile, and drains the intents left from the earlier screens. It then downloads the certificate and asserts two things: the viewed path ends with "/OCT_certificate_603117E.pdf", and the cached PDF contains "registration number 603117".